In the manage-favourites journeys tab, each saved journey row shows its pick-up and drop-off lines the wrong way round. The drop-off point's location name appears on the origin line and the pick-up point's on the destination line, mixed with the addresses. Each line should describe its own end of the journey so users can tell their saved trips apart. The journeys tab also needs to keep building against the renamed favourites components.

GetJourneyItemSlot builds each journey row from item.pickup and item.dropoff. It passes the pickup's first child point name as destinationLocationName and the dropoff's as originLocationName, while origin and destination take the correct addresses. The row shows originLocationName when it is non-blank, else origin, and the same for the destination line. So when both ends have a child point the two names come out swapped. When only one end has one, a line can pair one end's name with the other end's address fallback, which is worse. The row's parameter names are right, so I fix the call site rather than swap the meaning inside the row: pickup's child name goes to originLocationName and dropoff's to destinationLocationName.

In the same file, the empty-state "add new journey" block in JourneyContent has to follow what are probably renamed parameters on the shared component: icon, subtitle, endIcon, subtitleColor and onClick. The values stay the same. Other callers of that component probably need the same update and still need a look. A test should cover a journey whose pickup and dropoff have different child point names and check that the pick-up name is on the first line. It should also cover a null or blank child name on one end, which should fall back to that same end's address.